The order conditions subscription no longer fits the types it depends on. Its parameters object now exposes plain properties rather than getter methods. The order condition details now call their flags "cancel order" and "allow extended hours", and their condition list is never null. The helper that turns a saved condition parameter into its UI form has also been renamed. The subscription still uses the old accessor calls and the old helper name, so the module does not build. It needs to be brought in line, and it should behave exactly as it does today.

The subscription reads everything it needs from `params`. That covers the available-conditions JSON, the optional saved-message JSON, the conid, the animation and modify-mode flags, and the selected account or allocation ID. It also reads the cancellation and outside-hours permissions, a list of display names and one display string. Today every one of these is a Java-style call such as `params.contractConidEx()` or `params.isModifyMode()`. The parameters type now exposes them as Kotlin properties, so those calls no longer resolve. The subscription also calls `UiOrderConditionParam.fromOrderConditionParam` when it turns a saved `OrderConditionParam` into its UI form, and that helper is probably now named `toUiParam` with the same arguments.

Several lines already in this file use the new shape of `OrderConditionDetails`. The modify-mode header logic reads `defaultConditions.cancelOrder`, and the initial view state checks `defaultConditions.conditions.isEmpty()`. Both depend on the details class having `cancelOrder` and a non-null `conditions` with an `emptyList()` default. The rename from `panicMode` to `cancelOrder` and the non-null list are what let those lines compile. I don't need to touch them, only the `params` accessors and the helper name around them.

I'll switch every site to property access rather than adding getter shims on the params type. Shims would keep two spellings alive, and the rest of the file is Kotlin anyway. One name needs care. The animation flag becomes `params.useListAnimations`, not `isUseListAnimations`, while `isModifyMode`, `isConditionalCancellationAllowed` and `isOutsideTradingHoursAllowed` keep their `is` prefix. I'll match the declared property names exactly. Any Java callers of the params type probably now see `getUseListAnimations()`, and that still needs a look elsewhere.

Behaviour must not move. Construction still fails with a RuntimeException when the available-conditions JSON parses to null. A missing `orderConditionsMessageJson` still falls back to `OrderConditionsMessage.empty()`, so the `?.let` chain stays. That property is probably nullable, and the new access must keep the safe call. In modify mode the header checkbox still comes straight from `cancelOrder`. Outside modify mode it is checked only when `cancelOrder` is set and conditional cancellation is allowed. The cancel-if banner still joins `cancelIfSupportedOrderTypeDisplayNames` with ", ". The extended-hours disclaimer is still built only when outside-hours trading is not allowed and we are not in modify mode. Saved parameters still win over `getInitialUIOrderConditionParam`, and both paths get the same `timeZoneId`.

Some parsed JSON may still leave `conditions` null at runtime despite the non-null type. The details class guards against that only inside `conditions()`. The state initializer here reads the property directly with `.isEmpty()`, so a message carrying an explicit null list could still throw. That risk isn't new, but it's worth checking how `OrderConditionsMessage` is deserialized. Other users of the params type and of the renamed helper also need the same sweep.

A test should build the subscription from params with no message JSON and check three things: the view state reports no saved conditions, the header is unchecked, and modify mode and animations are passed through. A second case should use a saved message with `cancelOrder` set, once in modify mode and once outside it with cancellation disallowed. That pins the header rule and the banner text built from the joined type names. Another case should give null available-conditions JSON and expect the RuntimeException. A last case should check that a saved condition parameter is converted with the async time zone and not replaced by the initial one.